The mobile user agent string is written out in full in two places: where a tab's WebView is first created, and where the more sheet's desktop toggle switches back to mobile. If someone edits one copy and forgets the other, new tabs and toggled tabs end up identifying differently. There should be a single definition that both places use.

Right now WebFragment sets the user agent of each new WebView to a literal mobile Chrome string, with a comment noting it must match what the more sheet's desktop toggle sets and recognises. MainActivity repeats the same literal in the toggle's branch that returns to mobile. Nothing but that comment ties the two together. The toggle probably also decides which branch to take by checking the current agent string, so if the copies drift, that check could misread a tab's mode. That needs a look.

I am moving the string into a public static final constant, MOBILE_USER_AGENT, on MainActivity next to loadedURL, and pointing both call sites at it. The comment moves with the constant, so the explanation lives in one place. I considered putting the constant on WebFragment, but the toggle owns the meaning of "mobile". Behaviour stays the same because the value is unchanged. I should search the rest of the project for other copies of the literal. A useful test creates a fresh tab and checks that its agent equals MOBILE_USER_AGENT, then toggles to desktop and back and checks the same thing.